In the upload loop of HomeActivityRevamp, a local `prem` holds an empty string and is used only once, to set `bloodGroup`. Readers may think it means something. Please make the blank blood group obvious where it is set, without changing what gets uploaded.

Inside the cursor loop, after `geoAddress` is read but before `shopName` and the other fields are read, the code declares `String prem = ""`. Its only use is `String bloodGroup = prem;`. The name is unclear, and it makes a reader look for some other place where `prem` might be changed, when the existing comment already says bloodGroup is always empty for these uploads. I'll delete the declaration and assign the literal empty string to `bloodGroup` directly. The comment and the literal then say the same thing in one spot. This cleanup leaves the uploaded value unchanged.

An alternative is to rename `prem` to something meaningful. That keeps an extra variable that does nothing, and the comment already carries the meaning. Before deleting it, I'll confirm that `prem` isn't used anywhere else in the loop body, such as later in the request construction. Since the value stays `""`, a test should only check that the upload payload still sends an empty blood group.